When an item fetch fails with no response, no error body, or an error body that is not JSON, the job currently ends up in a generic failure. It should still produce a proper RceException carrying the HTTP code and message, or -1 and an empty message when there was no response, so callers see a meaningful error.

Right now the error path in ItemsFetchJob runs gson.fromJson on the error body string and then asserts non-null with checkExpressionNotNull. A null string makes Gson return null, so that check throws. Non-JSON text makes Gson itself throw. Either way the exception escapes and is caught further down as a generic failure. As a result, the fallback branch that builds an RceException from response.code() and the message is never reached in exactly the cases it exists for.

I'm wrapping the parse in a try/catch on RuntimeException, which covers Gson's syntax exceptions, and treating a failure as null. I'm also dropping the not-null check and making errorResponse null when nothing parsed. The detail check then guards against that null. I don't want to special-case the null string alone, because malformed bodies need the same handling. Tests should cover a null body, a non-JSON body, and a missing response. Each should yield the code/message or -1/empty RceException. A valid body with a detail should still use the server error.